The 200-row block size for print data is written as a bare number in many places across the bitmap utilities and print tasks, often next to code that already uses a named block-size constant. The block-count rounding, the "first row of a block" checks and the per-block loop bounds all hard-code 200. This makes the chunking rule hard to find and easy to get out of step. I want every use of the block size to go through the one existing constant, with printed output for every model and height exactly the same as today.

In this class the block-count calculation already divides by CHECK_FOR_200, but the test just before it uses a literal `% 200`. The same literal shows up in every row loop. In the run-length encoder it sits in `row % 200 == 199` for the flush points. In the other encoders it appears in `i % 200 == 0`, which opens a fresh run at the start of each block, and in the special case that sends a lone last row starting a block with a count of 1. The other printer utilities and print tasks repeat the pattern: D61's per-chunk loop bounds (`i * 200`, `(sendTimes - 1) * 200`), D11PrintTask's `countOfSpecialLength`, and the `labelHeight % 200` checks. The comments say 450 rows gives three blocks and 400 gives two, and the existing division by CHECK_FOR_200 only agrees with that if the constant is 200. The change is therefore a pure rename of the block size, not a behaviour change.

I am swapping the literal for the constant at each place where it stands for the block size. The alternative would be to drop the constant and write 200 everywhere. That loses the one name that ties the chunking rule together, and this class already depends on it. I am leaving the `== 199` comparisons as they are. They are still the block size minus one written as a literal, so the rows-199/399 flush points and the block size can still drift apart if the constant ever changes. That coupling still needs a look. For now I only want the modulo, division and multiplication sites to agree on one name.

I also need to check that CHECK_FOR_200 is actually visible in each of the other classes I touch: B21WiFiBitmapUtil, P1BitmapUtil, B21BitmapUtil, B3SBitmapUtil, D61BitmapUtil, D61PrintTask and D11PrintTask. It may be declared per class or come from a shared constants holder. If any class lacks it, that class will not compile. I also have to make sure that every instance of the constant resolves to the same value, so that no class silently changes its chunking.

Tests should pin down byte-for-byte output before and after across the block edges. The cases I want are heights of 1, 199, 200, 201, 400 and 450. I also want a height where the last row is the first row of a new block, such as 401, because that exercises the lone-row branch. Each case should check the number of chunk lists, which rows flush where, and that no run crosses a block boundary. D61's loop bounds deserve their own check for the last partial chunk.